This tab fragment no longer builds against the current shared code. Its density helper import, its calls on the label adapter and the refresh entry point, its override of the base class's sift-label hook, and the flag it passes to the sift dialog all use names or signatures that don't match what the project now provides. Nearby fragments have the same kind of breakage. I want the fragment to compile again with unchanged behaviour: tapping a label or confirming the filter dialog reloads the list without a title, and the selected label ids still reach the request.

Right now the fragment imports DensityUtils from com.pelsalix.rouge.ext. On a label tap it calls labelAdapter?.selectItem and then refreshWithDefaults(auto = false). Filter-dialog results 0 and 2 end in the same refreshWithDefaults call. The dialog is opened with showSiftFed = true. getSiftOrderLabels returns List<String?>? built by mapping each selected entry to its label_id, nulls included. All of these need to line up with the APIs the project exposes today. I'll take the density helper from app.util.Utils under the existing DensityUtils alias so the call sites stay as they are. I'll use the adapter's toggleSelection and the base class's refresh(showTitle = false). I'll pass crossBorder = true to the dialog. I still need to check that each of these does what the old names did.

The override has to match the base signature, which probably now declares List<String>?. Rather than cast, I'll switch to mapNotNull, so labels without an id are dropped instead of sent as null entries. That is a small behavioural change to the request. The comment about null ids then describes the input rather than the output, and should probably be reworded. Returning null before initLabelList has created the adapter stays as it is.

toggleSelection may behave differently from selectItem when a label that is already selected is tapped again. It could deselect it rather than keep it, so I'll look at the adapter before relying on it. A test should pin down three things. Selected entries with a null label_id are left out of getSiftOrderLabels. A label tap and dialog results 0 and 2 each trigger a single refresh with showTitle false. Result 1 still only reloads the sift fields.